The base view holder, activity and fragment still build their injection component from the old app.di setup. Meanwhile many view interfaces and presenters already expect a com.telsavan.dragger.Deps. The bases should hand out that same Deps object, so the whole app uses one dependency graph with consistent naming.

Right now BaseViewHolder builds an ActivityComponent through AppComponentImpl.builder(), passing in a NetworkModule and a UtilsModule, and exposes it through getComponent(). Several view interfaces, such as RadioView, NewsView and BannerView, already declare a Deps-returning getComponent(). CalendarPagerView still returns ActivityComponent. So the bases and the contracts they serve disagree.

I'll have the holder, activity and fragment build the Dagger-generated DaggerDeps, giving it only a NetworkModule. I'll expose it as getDeps() and rename the method on every view interface and presenter call site (view.getDeps().inject(this)) to match. A second accessor is the alternative, but it would leave two graphs alive. I need to check that Deps still provides whatever UtilsModule used to supply, and that it has inject methods for every presenter. Timing stays as it is: the holder still builds the component before ButterKnife.bind, and the fragment still rebuilds it in onCreateView. BannerPresenter injects in its constructor, so a test should confirm getDeps() is non-null by then.